The SMS notification settings screen no longer builds against the current HTTP service definitions: the argument names for fetching and saving the SMS switch have changed, and the fetched list can contain null entries. The screen needs to compile again and keep showing the user's settings correctly.

Right now the view model calls getUserActMessageSmsSwitch with a named argument called params and setUserActMessageSmsSwitch with one called body. The service now names these parameters parameter and requestBody, so both calls fail to compile. Kotlin named arguments must match the declaration exactly, so I rename them at the call sites. Switching to positional arguments would also work, but the code here consistently uses named arguments and I want to keep that readability. Other view models need similar adjustments to renamed methods and nullability, so this looks like a wider alignment rather than a local fix.

The fetch result's data is now typed as a list with nullable elements, while mutableSettings still emits non-null items. I drop null entries with filterNotNull before emitting rather than widening the flow's type. Widening would push null checks into every collector, and a null setting has nothing to render anyway. The existing null and failure branch, which shows a toast with the server message or "发生错误", stays as it is. A test should pin down that a response containing null elements emits only the non-null settings, and that toggling still posts "1" or "0" under the "open" key.